In the learning center screens, switching tabs does not load the list that belongs to the tab. When a user taps or swipes to a tab, a different tab's course list is fetched, and the visible page can stay empty while another page has already loaded. Both learning center screens do this. Each tab should load its own course list the first time it is shown. Leaving a category screen and coming back should also reset the shared category filter, so the lists are not left filtered by an old category.

In LearningCenter, the page-change handler has one case per tab. Each case colours the matching radio button (lc_rb3 turns newblue in the third case, lc_rb4 in the fourth, lc_rb5 in the fifth) and then calls show(true) on a course view if its hasShown is still false. It also sets a flag: newLoaded, hostLoaded, bestLoad, jobLoad or pushLoad. The views do not match the tabs. The first case shows courseViewAll5, the second courseViewAll4, the third courseViewAll, the fourth courseViewAll2 and the fifth courseViewAll3. The page list is probably built in numeric order, so each tab starts loading some other page. Because each case names another view, the view that is really on screen is never told to load when its own tab is selected.

The fix is to pair each case with its own view: courseViewAll with the first case, then courseViewAll2 through courseViewAll5 for the rest, and keep each loaded flag in its current case. I could reorder the views in the pager list instead, but the flags and the radio-button colours already follow the case order, so changing only the show target is the smaller and clearer fix. LearningCenter2 has the same handler with the same wrong pairing, so it needs the same fix. Other code that reads these flags, such as refresh logic, probably assumes each flag belongs to its tab's view. I still need to check that.

In LearningCenter2 there is a second problem. It resets a typeid on create, on tab resume and in onActivityResult, but the course lists read the static LearningCenter.typeid. Those resets should target LearningCenter.typeid, and its comment needs updating too. A test should select each tab in turn and check that show is called exactly once, on that tab's own view, and that coming back from a category screen leaves LearningCenter.typeid at "0".